The click listener for the "my actions" list casts every item it reads from the fragment's `actions` list to `ActTemplateInfo`, even though the list should already hold that type. These casts add noise and hide type mistakes from the compiler. The listener should read items directly as `ActTemplateInfo`, relying on the list's element type, with no change in behaviour.

Right now `onViewItemListener` looks up `this.fragment.actions.get(position)` in three places: the container tap that opens `PreviewSchoolActionActivity`, the join-number tap that opens `RegisterStudentActivity`, and the more-layout tap that loads the cover. Each one casts the result to `ActTemplateInfo`. That only makes sense if `actions` is a raw or loosely typed list. Declaring `actions` on the fragment with `ActTemplateInfo` as its element type lets the compiler check these uses, so the casts can go. I am not hiding them behind a helper method, which would still leave the list untyped.

That declaration lives in the fragment, so it has to change as well. Whatever adds items to `actions` must then compile against the element type. If anything puts other objects in, that would fail in this listener at runtime today anyway, but it needs checking. The calls to `start` and `loadImage` stay the same, and so does the 100x100 `ImageSize`. There is no runtime logic to test beyond a compile check and a quick tap on each of the three view IDs.